On the home screen, returning from the back stack or recreating the view causes duplicated reactions: measurement item clicks, referral-triggered phone calls and the company chooser dialog can fire more than once. Each event should be handled exactly once per view instance, and observers should stop when the view goes away.

In subscribeToObserver, HomeFragment registers its four LiveData observers with the fragment itself as the lifecycle owner. These cover the last five measurements, item clicks, referral success and the company chooser. The method is probably called each time the view is created, around onCreateView, since it returns binding.root nearby. A fragment outlives its view when it sits on the back stack. Each view recreation therefore adds another observer while the old ones stay attached. That means a duplicate openCallIntent or a stacked showCompanySelectionDialog, plus callbacks that touch a destroyed binding.

I'm switching every observe call to viewLifecycleOwner so observers are removed in onDestroyView. The alternative, calling removeObservers manually, is more error-prone. viewLifecycleOwner must be accessed only after onCreateView produces a view, so I should confirm the call site runs there and not in onCreate. The comment needs updating to say view lifecycle. A test should navigate away and back, trigger referSuccessLiveEvent once, and assert a single call intent and a single measurement callback.